In GlobalConfigModule, the setting that holds an HttpInterceptor is called "converter" everywhere: the field, the Builder method, the provider method, and the generated factory class. That name suggests a serialization converter, not an HTTP interceptor, so people reading or configuring the module are misled. I want the setting named after what it actually is. Users should configure it through Builder.httpInterceptor(...). The behavior must stay the same: a null value still falls back to HttpInterceptor.NO_OP, so consumers never receive null.

Right now GlobalConfigModule stores an HttpInterceptor in a field named converter. The Builder sets it through converter(HttpInterceptor), and provideConverter() returns it, or HttpInterceptor.NO_OP when it is null. The class Javadoc also lists "converter" among the defaults. The type itself is plainly an interceptor, and DaggerAppComponent already names the binding httpInterceptorProvider. The mismatch is only in naming, but it makes the module misleading to read.

I'll rename the field, the Builder field and setter, and the provider method to httpInterceptor, httpInterceptor(...), and provideHttpInterceptor(). I'll also update the comments in the class doc and in the provider. I could keep a deprecated converter(...) alias on the Builder, but I'd rather make one clean rename so there is only one name for the setting. Callers still using converter(...) will fail to compile, which points them to the new name. I still need to check the project for existing callers. The null fallback to NO_OP and the @Provides @Singleton annotations stay exactly as they are.

The factory that wraps the provider method has to follow the rename. It becomes ProvideHttpInterceptorFactory and calls module.provideHttpInterceptor(), keeping its checkNotNull guard. DaggerAppComponent's import and its create(...) call need the same update. A test should confirm two things. A module built without httpInterceptor(...) provides HttpInterceptor.NO_OP. A module built with an interceptor returns that same instance through ProvideHttpInterceptorFactory.